The code comments in the widget appearance settings content are written in Russian. Nearby files have the same problem in other languages, with Indonesian in the scroll-memory disposer and Korean in the reading-progress saver. Contributors who do not read those languages cannot follow what each block does or why, such as why the transparency value is only saved once the slider is released. All comments and KDoc in this file should be in English, and their meaning should stay the same. No behaviour, strings shown to users, or APIs should change.

SettingsWidgetSetupContent builds the inner part of the "widget look" subsection. It keeps background color, background transparency, corner radius and slot count in MutableState holders and writes each choice to LibraryWidgetPrefs. Its class KDoc, the doc on slotCount and the section comments are all in Russian. The alpha comment carries real information: onValueChange only updates bgAlpha.floatValue, and persisting through setBgAlphaPercent happens in onValueChangeFinished, meaning after the slider is released. An English reader cannot see that intent today, and could "fix" it by saving on every change.

I plan to translate each comment in place, as closely as I can, and not rewrite or expand it. That keeps the meaning faithful and the change easy to review. I keep the [LibraryWidgetPrefs] KDoc link exactly as it is so it still resolves. Where the Russian uses guillemets around words like "buttons", I switch to plain English quotes. I also keep the small details: the color segment has three buttons, and the corner row has 3 buttons. I make no changes to code, colors, spacings or string resources. User-visible text already comes through stringResource, so localization is not affected.

The same cleanup also goes through the other files. In ScrollMemoryDisposer one Indonesian line becomes "save the scroll position only if the content has been shown". In ReadingProgressSaveDisposable the Korean KDoc and comment become English. Other files in the project probably have similar leftovers, and I still need to search for them, for example for Cyrillic or Hangul characters in comments. Because only comments change, there is nothing behavioural to test. A build that compiles and a check that the KDoc link still resolves are enough. A lint rule or grep that flags non-ASCII letters in comments could stop this from coming back.